The accessor that hands out the app-wide login guard view model is called getHomeViewModel, yet it returns a LoginGuardViewModel. Nothing about it relates to a home screen. Readers of the main screen code, the navigate extension, and the MainUiHelper object keep having to check what "home" refers to. The accessor's name should say it returns the login guard view model, both at top level and on the helper object. Behaviour must not change.

Today getHomeViewModel builds a ViewModelProvider on the MainApplication store and fetches LoginGuardViewModel. Per its doc comment, every caller ends up with the same instance. MainActivity uses it in three places. The ranking button gates FlutterRouter.openPage on checkLogin, and the click is logged either way. The withdraw text calls navigateGuarded. The reminder observer calls observeLogin when the user is logged out. The only problem is naming: the return type already says LoginGuardViewModel, so the name is misleading.

I could keep the old name as a deprecated alias, but the callers are few and all in-project. The navigate extension, MainActivity, NewMainActivity through MainUiHelper, and MainUiHelper's own wrapper with its import alias probably cover every use. A clean rename of both the top-level function and the helper method to getLoginGuardViewModel is simpler, and it keeps the old name from lingering. In MainUiHelper, the import alias homeViewModel also needs renaming, so the wrapper doesn't read oddly. I should still search the project, including Java callers of MainUiHelper, for any remaining getHomeViewModel references. There is no logic to test here. The build compiling, plus the existing login-guard paths still opening the rank page and withdraw route, is enough to pin it down.